The health main screen can crash after the user leaves it. Bluetooth results, the 45-second progress countdown and pending delayed handler posts keep firing once the fragment is gone, and they touch the activity and views that no longer exist. Leaving the screen mid-sync should be quiet. A restarted spinner should also never leave an old countdown running alongside the new one.

Today `mBTResultListenr.On_Result` calls `getActivity().runOnUiThread(...)` with no check. A result that arrives after the fragment detaches therefore throws a NullPointerException. Apart from `super.onDestroy()` and a log line, `onDestroy` only calls `unconfigure_view()`. It leaves `CDTimer` running and leaves whatever is queued on `mHandler`, such as the 1500 ms post, so their callbacks can reach views after teardown. I'll return early in `On_Result` when `getActivity()` is null. In `onDestroy` I'll cancel `CDTimer` and call `mHandler.removeCallbacksAndMessages(null)`, which clears every pending post at once instead of tracking each runnable.

The timer needs cancelling in two more places. `progress_view_off` should cancel it, so a finished sync doesn't later hide the spinner and send the language a second time. `progress_view_on` should cancel any earlier `CDTimer` before a new one starts, so two countdowns never overlap. A test should destroy the fragment mid-countdown and deliver a late Bluetooth result without a crash. It should also check that calling `progress_view_on` twice leaves one active timer.